The Bluetooth library is stuck halfway through a move to the newer device model in `device2` and the newer logger. `ConnectThread` already resolves devices through `DeviceRegistry`, and `ClassicBluetoothManager` already logs through `Logger2`. But `BluetoothManager` and the classic connection threads still use the old `Device` type and the old `Logger`, and some references no longer line up. As a result the module does not build cleanly. The public `connectedDevice` on `BluetoothManager` should be a `Device2`. All connection and session logging should go through `Logger2`, so there is one device model and one logger throughout.

Today `BluetoothManager` keeps the connected session in a public `connectedDevice` field typed as the old `com.brasano.tid_bluetooth.device.Device`. All of its diagnostics go through `Logger.log`. `onDeviceConnected` stores the device and moves the state to `STATE_CONNECTED`. It then registers every `BluetoothCallback` from `listeners` with `addListener`, hands the interactor's data receiver to `setWriter`, and finally calls `onConnected()`. `ConnectedThread` reads that same field for the terminator on writes and for dispatching reads, so it is typed against the old class too.

The rest of the classic path has already moved on. `ConnectThread` resolves the device with `DeviceRegistry.findDevice` from the `device2` package. `ClassicBluetoothManager` logs with `Logger2`, but its `onSocketConnected` still declares an `IDevice` parameter. It also refers to `ConnectThread.TAG`, `ConnectedThread.TAG` and `connectThread.socketLock`, while the threads actually expose `logTag` and `lock`. So the types and names disagree between files, and that disagreement is what breaks the build. The fix is to finish the migration rather than patch individual call sites.

I could wrap the new device type behind the old `Device` interface, or bridge one logger to the other. That would keep two models alive and leave the public field exposing the type we are retiring. Instead I am switching `connectedDevice`, the `onDeviceConnected` parameter and `onSocketConnected` to `Device2` directly, and replacing every `Logger.log` call with `Logger2.log`. The log calls keep the same arguments, levels and messages. The `Device2` counterparts of the old calls are `addEventHandler` for registering callbacks and `init` for the post-connect hook. Those are the calls `onDeviceConnected` will use. I also align the references in `ClassicBluetoothManager` with the existing `logTag` and `lock` members. No renaming happens inside the threads.

Things I need to keep intact. `onDeviceConnected` assigns the field before its null check and only touches the device inside the non-null branch; that ordering stays. The null-device warning path must still log at `WARN`. I still need to confirm that `addEventHandler` accepts a `BluetoothCallback`. I also need to confirm that `Device2` offers `getName`, `getTerminator`, `setWriter`, and a `sendCommand` that throws `BluetoothException`. `sendCommand` relies on that exception, and `ConnectedThread` relies on `getTerminator`. It matters that `init` runs after the listeners and the writer are attached, as `onConnected` did, so a device that sends on init has somewhere to write.

Beyond the three classes here, `BleBluetoothManager` probably still hands an old-style device to `onDeviceConnected` and should be moved as well. Any app code that reads `BluetoothManager.getInstance().connectedDevice` will see a different type. The class Javadoc's `{@link Device}` should point at `Device2` so the docs stay consistent. Once nothing references the old `device.Device`, `devices.IDevice` or `util.Logger`, they may be removable, but I will search before deleting anything.

For tests, the first bar is that the module compiles with no remaining imports of the old types. Beyond that, a test of `onDeviceConnected` with a fake `Device2` should check four things: every registered callback is passed to `addEventHandler`, `setWriter` receives the interactor's receiver when an interactor is set, `init` is called exactly once after both, and the state ends at `STATE_CONNECTED`. A second test should make `sendCommand` throw `BluetoothException` and confirm the manager logs the error and does not propagate the exception.